When leaving a screen, for example going back from the features screen to settings, saving its Compose state can crash the app. The app's SQLite build reports the constraint failure on the gone row as a different exception type. Saving should fail quietly, as it already does for constraint errors.

Right now ScreenStateManagerImpl writes the serialized saveable state through screenCompseStateQueries.set(screen.id, serialized). It catches only android.database.sqlite.SQLiteConstraintException and ignores it, because once a screen is left its row is gone and a failing write is expected. The app's SQLite driver does not throw the framework class here. It throws SQLiteSimpleExceptionNative, so that catch misses it and the failure escapes during saving. I plan to add a second catch for SQLiteSimpleExceptionNative next to the existing one, with a comment on why, and keep the framework catch in case another driver path throws that type.

Catching a broad SQLiteException would also hide real schema or I/O errors, so I want the narrow type. I should check whether that native exception also covers failures other than constraint ones, since I would be ignoring all of them. The delete branch stays as it is. A test should leave a nested screen and go back, as the settings-to-features-and-back flow does, and it should reach the previous screen without crashing.